Two kinds of list screens misbehave after a bad first answer. On a goods' comments screen, if the first load finds no comments, the "no data" placeholder appears. Tapping it retries, but when the retry does return comments the placeholder stays in front of them. On the theme goods list and the recommended home goods list, a "load more" request that fails is treated as the end of the list and the user sees "没有更多数据了". A failed load should leave the list able to load more, and a successful retry should show the list with the placeholder gone.

The comments screen shows the shared load-error/no-data view, `include_load_error`, when the reviews request comes back with an empty `data` array. Tapping that view is the retry path. My guess is that the screen makes the view visible on the empty result but never hides it again when a later answer carries rows. The adapter fills, but the placeholder stays on top. I still need to read the comments activity to confirm where visibility is set. The same pattern probably exists elsewhere: the inviter screen and the exchange-message screen get the same kind of retry test in their own suites, so I expect the same cause there.

For the two goods lists, `onLoadMore` sends the next page request. I suspect the failure branch, a non-zero `code` such as 500 "busy", goes into the same handling as an empty page. That handling finishes the refresh layout with "no more data" and shows the "没有更多数据了" toast. Once that happens the user cannot page further, even though the server was only briefly busy. I need to check both `CommonGoodsListActivity` and `HomeGoodsListActivity`, because each has its own handler for this.

I want to pin this down through what the user sees, not through internal state. I could read a no-more-data flag off the `SmartRefreshLayout`, or inspect a page counter by reflection. Both would tie the test to how the screens happen to keep track. The toast is the visible symptom, so I assert that the latest toast is not "没有更多数据了". I also check that the request actually sent had `count` "2". That proves the load-more really reached the backend as page two and that the test isn't passing only because nothing was requested. I call `onLoadMore` directly with the layout found by `R.id.refresh_layout` instead of simulating a scroll. That keeps the trigger deterministic under Robolectric.

For the comments case, the test first answers "/reviews/47" with an empty list and asserts the placeholder is `View.VISIBLE`. It then swaps the backend answer to one comment, clicks the placeholder, settles, and asserts both that "Fresh leaves" is shown and that the placeholder is `View.GONE`. Checking both matters: the list can render behind a placeholder that still covers it, so the text check alone would pass on the current bug.

Some edge cases are left open. After a failed page two, the next load-more should probably ask for page two again and not skip to three. I am not asserting that here, but the fix should not advance the page number on failure. A page that succeeds but is empty should still count as the end and show the toast, so the fix must tell a failure apart from an empty success rather than suppress the message everywhere.

The test file needs imports for `View`, `SmartRefreshLayout`, `ShadowToast` and `assertNotEquals`. The production changes belong in the comments activity and the two goods list activities. The sibling screens that share the placeholder are handled alongside them, each with its own retry test.